Code outside the selectable list adapter, such as item click handling, cannot toggle an item's selection because the adapter keeps that logic private. Callers need to select and deselect items with the same behaviour, including listener callbacks and leaving selection mode, without copying it.

Today `toggle(SelectableListAdapter, Object)` is private and static. It adds the key to `adapter.selection` or removes it, notifies `onDisconnected`, and, once the list is empty, clears `selectionMode` and calls `onConnected` if a listener exists. Because callers outside the class cannot reach it, they would have to copy that sequence and could miss the exit from selection mode. I would rather open up the existing method than add a new wrapper, so every path shares one implementation. I also drop the reassignment `listener = adapter.selectionListener` in the empty-selection branch. I need to confirm that `listener` already holds that value from earlier in the method, probably where it is read for `onDisconnected`. I also need to confirm that nothing between those points changes `selectionListener`.

The call sites in other files probably need to switch to this method. A test should toggle the same key twice and check the following. The selection ends empty and `selectionMode` is false. `onConnected` fires once, only when the last key leaves. A null `selectionListener` causes no failure. Toggling one of two selected keys must keep selection mode on.